When a user reaches a recording milestone, the view model emits a side effect asking for a rating, but MainActivity's collector ignores it, so no rating prompt ever appears. The rate dialog should show, and the milestone should be logged to analytics.

MainActivityCollector switches on `kind`: 1 handles screen state and 3 shows snackbar messages. Every other kind falls to `default`, which just returns `Unit.INSTANCE`. Side effects arrive there too, so a `ShowFavoritesFeedback` emission is dropped. I want kind 4 to mean side effects. In `default` I check `instanceof ShowFavoritesFeedback`, create a `RateDialogFragment`, show it through `mainActivity.getSupportFragmentManager()`, and log "recording_milestone_10" with FirebaseAnalytics.

The rate dialog's click handling currently sits in the shared ClickHandler switch as case 16. I'm moving it into the fragment as its own `onClick`. The fragment also holds a small `InAppReview` that prefetches the `ReviewInfo` while the dialog is visible. A failed request leaves `reviewInfo` null. In that case the tap still logs "display_in_app_rate" and dismisses the dialog, but no review flow launches. Unknown side-effect types keep returning `Unit.INSTANCE` untouched.

A test should check three things:
- a `ShowFavoritesFeedback` emission shows the dialog exactly once and logs the milestone event;
- other objects arriving at `default` do nothing;
- a tap with a null `reviewInfo` dismisses the dialog without calling `launchReviewFlow`.